Some screens need to show an untitled error dialog with a retry button and a cancel button, with the message and both labels coming from string resources. The dialog helpers cannot do this in one call today, so each caller has to resolve the strings and assemble the dialog itself.

DialogUtils already has showErrorDialog overloads. The one with (Context, String?, String?) goes through AndroidDialogUtils.createInfoDialog, which probably gives a titled, single-button info dialog. The overload just above it passes positive and negative listeners, but probably takes a title or strings that are already resolved. None of them takes a message resource with two button label resources and no title. I will add another overload that takes a context, messageRes, positiveTextRes, negativeTextRes and the two nullable listeners. It resolves only the message with context.getString and passes the title as null to the existing showDialog, along with the button resource ids and listeners. Reusing showDialog keeps the styling the same as the other dialogs and avoids building a second AlertDialog.Builder path.

I still need to check that showDialog handles a null title by leaving the title out, not by showing an empty header. Java callers pass ints and may pass null listeners, so I also need to check that no existing six-argument overload makes those calls ambiguous. The return type stays AlertDialog? to match showDialog. A test should confirm that the dialog has no title, shows the resolved message, labels both buttons from their resources, and calls each listener, or does nothing when it is null.